The recommended apps screen has three problems. When the ad network returns an empty list, the "Loading" status row stays on screen and the fallback apps never appear, so the user sees a screen that looks stuck. Opening the screen again starts a new ad request without releasing the previous one. The margins around the status row and the ad rows also come out wrong on screens with fractional density. For example, at a density of 2.75 a 10dp margin becomes 20px instead of 27. Empty results should show the fallback apps, earlier requests should be released, and margins should scale correctly.

The fragment builds its UI in code. It adds a status row with "Loading" text, creates an AppnextAPI with a placeholder ID, and sets a listener on it. In onAdsLoaded, the body only runs when adsList.size() != 0. That branch adds a view per ad and stops early if the fragment has been detached. It then calls showFallbackApps() and removes statusLayout from contentLayout. If the list is empty, none of this runs, so the loading text stays and no fallback apps appear. The existing comment admits this.

The fix is to drop the size guard. The for-each loop already does nothing for an empty list, so I can keep the loop and the two calls after it and have them run every time. With an empty list, only the fallback apps are shown and the status row goes away. The alternative is an else branch that repeats the two calls. That would duplicate code for no gain, because the loop is harmless on an empty list. One thing I'm not changing: the detach check only breaks out of the loop, so showFallbackApps() and removeView still run after a detach. That was already true for non-empty lists, so the behaviour is no worse than before, but showFallbackApps() probably needs a look to see whether it touches getActivity().

Next, the request lifecycle. Each time this path runs, appnextApi is reassigned to a new AppnextAPI and the old one is never destroyed. The earlier instance may keep its listener and a reference to the activity. Before creating the new instance, I'll call destroy() on the existing one if the field isn't null. It would also be good to destroy it in the fragment's own teardown. I need to check whether the class already does that, or whether a matching teardown belongs elsewhere in the file.

Then the margins. The expression (int) density * 10 casts density to int before multiplying, which the existing comment points out. That truncates 2.75 to 2 and gives 20px. Every setMargins call in the status row and in addAdView has the same pattern, so I'll parenthesize all of them to (int) (density * n). This still truncates instead of rounding, but it matches the usual pixel conversion, and at 2.75 it gives 27 as the comment expects. On whole-number densities like 1.0, 2.0 and 3.0 the result doesn't change, so only fractional-density devices see a layout difference.

Other files in this change replace a per-country table for the "(frozen)" suffix length with the measured length of the translated string. They also make freeze and unfreeze failures show an error toast. That work is separate and doesn't affect this fragment.

A test should pin down three things. First, an empty ad list removes the status row and shows the fallback apps. Second, a non-empty list still adds one row per ad and then the fallbacks. Third, starting the request a second time destroys the earlier AppnextAPI. For margins, a check at density 2.75 should expect 27px for a 10dp margin and 55px for 20dp. A check at density 2.0 should show the values are unchanged.